Several picture paths in the memo editor go wrong. When a memo is reopened, a saved picture whose file no longer exists still stays in the memo's path list, so it is saved again even though it never shows. Picking an image whose provider returns no cursor, no row, or no file-path column can crash the editor. The camera return path also crashes or misreads when the prepared media row is missing or empty, because it reads a fixed column position. The editor should skip such pictures quietly and keep only pictures that actually load.

When I load a memo's stored pictures, I split picPath on "|" and add every non-empty entry to picPathList before I check whether the file exists. Only the bitmap map goes behind the `new File(...).exists()` check, so a deleted file leaves a path in the list with no thumbnail beside it. That path is probably written back on the next save. Moving the add inside the existence check keeps the list in step with picList.

For gallery results I call `cursor.moveToNext()` straight away. The query can return null, and some providers give no `MediaColumns.DATA` column, so getColumnIndex returns -1. I guard all three cases in one condition before reading the path.

The camera branch is the weakest. It queries creameUri without checking for null, calls moveToFirst without looking at the result, and reads column 1 by position. I would rather look the column up by `MediaColumns.DATA` than trust the order, which is not fixed. I also reset picPathTemp to null first. Otherwise a path left over from an earlier pick would be loaded again when the camera returns nothing. If no path comes back, I break out of the case so nothing is added, and the comment should say that. A test should set up a memo whose stored path names a missing file and check that the path list holds only the existing files. It should also return from the camera with no prepared row, or an empty one, and check that no picture is added and nothing throws.